Voice-control phrases reach apps as one bare string, so a screen can't show the several wordings a phrase accepts or the picture that goes with it. The API phrase data should carry the whole list of wordings and the picture's URL.

Right now SpeechPhraseBean holds only a single String phrase, and buildFrom copies it from the calverex bean's getPhrase(). The underlying bean exposes the recognised wordings as a list (getDics) and an image address (getUrl). Our wrapper flattens that to one string and drops the picture, so apps can't render a proper phrase card. I'm replacing phrase with a List<String> dics and a String url, each with a getter and setter, and filling both in buildFrom. I'm not keeping the old getPhrase alongside them, since it would have to pick one wording arbitrarily. This is a breaking change, so any callers of getPhrase elsewhere in the project still need a look.

buildFrom keeps returning null for a null source. The dics list is assigned by reference, not copied, and may be null or empty. That is fine for now, but callers should not assume it is non-empty. A test should build from a source with two wordings and a URL, then check that both wordings come through in order and the URL matches. It should also check that a null source still gives null.